The Insights screen, along with Home, Savings, Debt and Assistant, cannot get its ViewModel from Hilt. Its constructor is marked @Inject, but Hilt does not register it as a ViewModel, so obtaining it the usual Hilt way probably fails at runtime. These screens need to be created through Hilt like any other.

InsightsViewModel has an @Inject constructor that takes GetMonthlySummaryUseCase, GetCategoryTotalsUseCase and other dependencies, and it uses an @ApplicationContext qualifier. Without the HiltViewModel annotation, though, Hilt generates no ViewModel factory binding for it. A hiltViewModel() or by viewModels() lookup will then probably fail with a "no constructor"-style error, or fall back to the default factory, which cannot supply these arguments. The same gap exists in HomeViewModel, SavingsViewModel, DebtViewModel and AssistantViewModel, so I am fixing all of them together.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing custom ViewModelProvider factories by hand, because the constructors are already injectable and the annotation is the standard route. The class must extend ViewModel, and the hosting activity or fragment must be an @AndroidEntryPoint. I still need to check both. A good test is an instrumented Hilt test, or simply launching each screen, to confirm the ViewModel resolves without crashing.